The member support data access layer only covers swipe card conversion and member lookups. Member self-service has no way to page through a member's claims or the providers the member has visited, and it cannot search for health care providers of chosen types near the member's default address. We need the member support data access contract to expose these reads, so the self-service screens can show claim history, visited providers and provider search results with correct totals.

Today MemberSupportDAO declares operations for batch swipe card conversion, such as createBatchMTDTRecordForConversion and getFinalStatusForSwipeCardConversion, plus member-related reads. Nothing on it serves the self-service views, even though MemberClaimsSearchCriteriaVO and HealthCareProviderSearchVO already exist for those screens. So I add the reads to this interface, all throwing MemberSupportDBException like the existing methods. Paged screens need a total and a page of rows. For claims that is an int count plus a List of details. For visited providers I use a long count plus a List, because distinct providers across all claims could grow large. Both take the same criteria object so the count and the page use identical filters. The provider search returns EnterpriseSearchResultsVO, since that type already bundles a page with its count, and it takes the provider types as a separate list so callers can narrow the search. The member's default Address comes from the same search input, because the search starts from where the member lives.

The implementing class still needs a look, because it has to implement all six methods or it will not compile. Other implementers, if any, must change too. Tests should check that each count matches the number of rows the fetch returns for the same criteria. They should cover an empty provider-type list and a member with no default address, and decide whether that case returns null or throws.